The category card click handler calls short, unclear methods on the fragment and its transaction (i1, q().a(), i, d, e) that do not match the fragment library's published API. The project probably does not compile, and the code is hard to follow. Tapping a category should still open its gallery screen, passing the category id, with back navigation to the list.

Today the click handler puts the category id into a bundle under "galleryId" and creates a GalleryFragment. It attaches the bundle with i1 and, for certain positions, shows an interstitial. It then casts the view's context to AppCompatActivity and runs a transaction through q().a(), i, d and e. Read against the surrounding code, those calls map to setArguments, getSupportFragmentManager().beginTransaction(), replace on R.id.fragment_container, addToBackStack(null) and commit. I am renaming them to exactly those calls rather than reaching for add or commitAllowingStateLoss, because I want behaviour unchanged: one fragment replaces the container, a single unnamed back-stack entry is kept, and commit happens as before.

The ad check and the AppCompatActivity cast assumption stay as they are. The same unclear calls appear in PhotoAdapter, the dashboard activity, HomeFragment and PhotoPagerFragment, and in Glide, TedPermission and OneSignal usage, so those need the same treatment in this pass. A test should check two things. Tapping a card puts a GalleryFragment in the container whose arguments hold "galleryId" equal to the category id. Pressing back returns to the category list.